Several classes pass bare numbers where intent matters: dialog ids to showDialog, request codes to startActivityForResult, training modes, and the speed shape to CharacterUtil.getArry. Readers have to guess what 1, 2 or 4 mean, and call sites can drift apart. The meaning should be readable at each call site without behaviour changing.

In TransHandler, start() calls context.showDialog(1) before launching WavGenThread. The thread's run() sets a local shape = 2 and passes it to CharacterUtil.getArry along with the text and the wpm speed. TrainStartBtnListener and TestHandler use the same literals for the same purposes, and so does the request-code plumbing elsewhere. Nothing says that dialog 1 is the progress dialog or that shape 2 is word-speed mode. My plan is to use named constants: MainActivity.AUDIO_SETTING_DIALOG for the dialog id and CharacterUtil.SPEED_WORD_MODE for the getArry mode. The local shape variable goes, since it only held the literal. I'm not extracting a shared helper because that would be a behavioural refactor, and this change should only rename.

The new constants have to hold exactly the old values. AUDIO_SETTING_DIALOG has to still route through MainActivity's onCreateDialog to the same dialog as id 1, and SPEED_WORD_MODE has to equal 2. Otherwise getArry timing or dialog creation shifts without any warning. A test should check those values and that generation still produces the same retMap for a fixed text and speed. The unboxing risk when wpm is missing stays as it is.